Many of the question DAO methods only accept and return `MutableList`, even though nothing in the DAO needs to mutate those lists. The surrounding model code works with read-only `List` types, so callers have to convert or cast, and passing something like `listOf(...)` as an id list is awkward.

The query methods that don't need mutability should take and return plain `List`. Query text, ordering and results should stay exactly as they are. This makes the DAO easier to call from code that deals in read-only lists and removes needless conversions.

Right now the DAO's statistics queries that return several rows all return a `Single` of `MutableList`. That covers `getQuestionClassStatistics`, `getCertainDateQuestionClassStatistics`, the choice and current-date course question statistics, the certain-date student statistics, the "exists help" query and the three chapter-statistics queries. The id-list queries `getQuestions`, `getQuestionsFromChapterIds` and `getLastChapterQuestion` also insist on a `MutableList<String>` argument. Neither requirement comes from the SQL: the `IN` clauses only read the list, and the statistics rows are handed straight to subscribers.

The friction is a Kotlin typing issue rather than a runtime one. `List` and `MutableList` both compile to `java.util.List`, so Room's annotation processor should generate essentially the same code either way. The return value is still whatever Room builds internally, and `IN (:ids)` still expands to one bound parameter per element. What changes is only what callers are allowed to pass and what they are told they receive. The model layer probably exposes `Single<List<...>>` to its consumers, so read-only types on the DAO line up with what the callers already deal in.

I'm not switching every method. `getQuestions`, `getQuestionsFromChapterIds` and `getLastChapterQuestion` get read-only parameters but keep returning `MutableList<LocalQuestion>`. `getChapterStudentCourseQuestionStatistics` also keeps its `MutableList` return for now. Callers of these likely add to, sort or otherwise edit the loaded list, and I haven't checked each call site. Widening only the inputs is always source-compatible, because a `MutableList` is a `List`. Narrowing a return type can break a caller that mutates the result, so I limit that narrowing to the statistics queries, where I expect the rows to be read and mapped only. Those callers still need a look; any that mutate a result need a `toMutableList()` at the use site rather than relying on the DAO.

Behaviour at the edges should not move. The SQL strings are untouched, so these stay as they are: the `ORDER BY date DESC, questionCount DESC` ordering, the ascending three-key ordering for the date range, `BETWEEN` including both ends, `LIMIT 1` on the help query, and the `id DESC` tie-break in `getLastChapterQuestion`. An empty id list still produces whatever Room produces today for an empty `IN`. A list query with no matching rows should still emit an empty list rather than an error. The nullable-date single-row method, `getCurrentDateCourseQuestionStatistic`, is not touched, so its failure on no match is unchanged.

Other places need follow-up. Every caller of the narrowed methods has to compile against `List`; anything that declared a local as `MutableList` from these results must be retyped or copied. Model code that wraps these queries in `Single.create` sources may need its generic types adjusted so the emitted `List` matches the declared `Single<List<...>>`. That is probably why the model classes are being touched alongside this. After that, annotation processing has to succeed, since Room validates return types at build time.

A test should use an in-memory database. It should check that `getQuestions` accepts a read-only `listOf(...)` and returns the matching rows, and that an empty result gives an empty list. It should also pin the documented orderings: date descending with `questionCount` descending for class statistics, and the ascending date/questionId/questionCount order across an inclusive `BETWEEN` range. Finally, it should confirm that the help query returns at most one row.